The keyboard-mode callbacks have names that don't match what they do. The helper calls showSecondaryKeyboard for the auto-shifted state, showNumericKeyboard for shift-locked, showPhoneKeyboard for shift-lock-shifted, and showSettingsKeyboard for the unshifted symbols layout. Readers and implementers are misled. The names should describe the actual keyboard states.

In KeyboardHelper, the dispatch on shiftState sends AUTO_SHIFTED to showSecondaryKeyboard, SHIFT_LOCKED to showNumericKeyboard, and SHIFT_LOCK_SHIFTED to showPhoneKeyboard. When not on the alphabet and symbols aren't shifted, it calls showSettingsKeyboard. The switchers map these to modes 2, 3, 4 and 5 respectively. None of these involve a numeric, phone or settings layout, so the names are wrong.

I'll rename the methods to match the state they serve: showAutoShiftedKeyboard, showShiftLockedKeyboard, showShiftLockShiftedKeyboard and showSymbolsKeyboard. I'm not changing any mode numbers or behaviour. This switcher's symbols method still fires modeCallback.onModeChanged(2) before setKeyboardMode(5). Every implementer has to move together: the KeyboardId interface, the KeyboardHelper callback interface, both KeyboardSwitcher classes, the preview switcher's no-op methods, and the test's recording stub. The existing KeyboardRulesTest should keep passing unchanged in spirit. The digits 2 through 5 appended per state pin down that only names changed and the mapping is intact.